Shop items from the server lose data when Android passes them between screens as a Parcel. A VenderShopList read back from a Parcel should keep its name, its longitude and latitude, and the fields that follow them, such as shopExpense and shopKindIdx. A YangcheShopInfo should keep its signPrice. If any of these values is lost or swapped, shop lists and detail screens show wrong locations, prices or categories after navigation. The existing Parcel test should also keep compiling now that the JSON-loading method is named parse.

The Parcel test covers only MembersByProfit today. It fills the object from a JSONObject, writes it to a Parcel, rewinds, rebuilds it through CREATOR and compares the fields. It still calls loadFromJson, but the item classes now load JSON through parse, so the call has to follow that name. The rest of the codebase is moving to new names at the same time (member, getPref, the loopj RequestParams), so I expect this rename to be part of that sweep.

The shop items are the real concern. VenderShopList mixes string fields with two numeric coordinates. That is where a writeToParcel and a Parcel constructor most easily disagree on order or type. When they disagree, the coordinates and every field read after them come back shifted. YangcheShopInfo probably adds signPrice on top of shared shop fields, and that extra field is likely missing from one side of the parcelling. I still need to read both classes and fix the write and read sequences so they match exactly, rather than patching the getters.

The tests reuse the MembersByProfit pattern. For VenderShopList I include isStore, longitude, latitude, shopExpense and shopKindIdx, so a field placed after the coordinates is checked as well as the coordinates themselves. The coordinates are given as strings in the JSON and read back as doubles, so parse must convert them. I compare with a delta of 0 because a Parcel round trip should return the exact double. For YangcheShopInfo I check signPrice through the field directly, plus shopName, so a missing signPrice write cannot pass unnoticed.